Click listeners across the app wrap their bodies in calls to an unclearly named helper, c.b.a.b.a_2.f and a_2.g. That makes it hard to see what click tracing is happening. They should call the Dynatrace click callback API by its real names, so the instrumentation is readable and maintainable.

In this fragment's toggle button listener, onClick calls c.b.a.b.a_2.f(v) before a try block that flips the expanded state. It calls a_2.g() in the finally block. The names say nothing, but the pattern is clear: an enter hook that takes the view and an exit hook that always runs. That matches Dynatrace's Callback.onClick_enter(View) and Callback.onClick_exit(). I will point these call sites at com.dynatrace.android.callback.Callback directly. Here I use the fully qualified name, as the existing code already does for a_2. I will keep the try/finally shape so the exit hook still fires if expandDetails or collapseDetails throws.

The same pair appears in many listeners and actions. Some of them import a_2 directly, so those imports have to switch as well. Any remaining reference to a_2 still needs a search before the helper can go, probably along with the other files that change. A test should click the toggle and check that the enter and exit hooks are each called once around the state flip, and that exit still runs when the body throws.